Map code still references points and map objects through a scattered set of local packages, so one concept such as a geographic point has several unrelated types. Everything should use the Yandex MapKit types directly, so values pass between screens and the map SDK without mismatches.

In this file GeoPoint comes from mapmodel, and MapObject, MapObjectCollection, MapPolygon and PlacemarkMapObject come from mapobjects. Other files get the "same" point from vd, geo, maps, geometry or mapapi, and map objects from ce or mapobjects. Since these are distinct types, a point built in one place cannot simply be handed to another, or to MapKit itself. I'll point every import at com.yandex.mapkit.geometry.Point and com.yandex.mapkit.map.*, and keep the local names through import aliases: Point as GeoPoint, PolygonMapObject as MapPolygon. That leaves the bodies untouched and keeps the change to imports, instead of renaming every call site in one step.

The risk is that the aliases only line up in name. PolygonMapObject and PlacemarkMapObject need to expose the members this code already calls, or it won't compile. Here I'm leaving GeoBounds, MapAnimation, MapListener, MapType and ScreenPoint on mapmodel. Another file already moves ScreenPoint to com.yandex.mapkit, so whether that mixes cleanly here still needs a look. A build of every touched file and a check that placemarks and polygons still draw and respond at the right coordinates should pin this down.